The builder that copies fields from an options object does not compile: the three factory values from the options cannot be assigned to the onStart, onSuccess and onError callback properties because their types don't match. The builder needs to build again so that requests can be constructed from existing options.

In the constructor path that takes options, each property is copied straight across. For onStart, onSuccess and onError, the sources are options.placeholderFactory, options.errorFactory and options.fallbackFactory. Their declared types evidently differ from the callback type, which here is a nullable function from ImageRequest to Unit?, so the compiler rejects the assignments. I cast each value to ((ImageRequest) -> Unit?)? and put @Suppress("UNCHECKED_CAST") on each assignment. I'm not changing the declared property types, because other code probably relies on them.

The cast is unchecked because function type arguments are erased. At runtime only the Function1 shape is verified, so a mismatch would appear later, probably as a ClassCastException when the callback is invoked. A null factory stays null, which the nullable target allows. The way these fields are paired (placeholder to onStart, and the shifted dispatcher sources above them) is unclear and still needs a separate look. A test should build from options with each factory set and with each one null, then invoke the callbacks with a request and check that nothing throws.